The chat board broadcast handler no longer matches the chat message types it is meant to decode. The message type names and the way a message reports its own type have moved on, but the broadcast handler still uses the old names. The handler should again turn every known incoming broadcast into the right message class and keep ignoring unknown types. It should also keep dropping the user's own normal text messages, so chat does not show duplicates.

Right now `onRTMChatBoardBroadcast` picks a message class for each `ChatBoardTypes` value in a `when` that is used as an expression. Besides `UNKNOW` and `NOMRAL_TEXT`, it matches on `SYSTEM`, `JOIN_ROOM`, `GIFT`, `GENERATE_LEVEL` and `MATCH_GAME`. Those names probably no longer match the enum, which now uses more descriptive names: `SYSTEM_TEXT`, `USER_JOIN_ROOM`, `NORMAL_GIFT_TEXT`, `GENERATE_GUARD_TEXT` and `ROOM_HEARTBEAT_MATCH_NOTIFY_TEXT`. The enum file itself still needs checking.

The code after the `when` reads `msg.chatType`. But `ChatMsg` declares a Kotlin function `getChatType()`, and Kotlin does not allow property syntax for functions declared in Kotlin, so that read cannot resolve. I could call `getChatType()` at this site instead. I'd rather make `chatType` a `val` on the interface. Then implementers can expose it as a plain property, perhaps a constructor property, and every caller reads it the same way.

I keep the existing `NOMRAL_TEXT` and `UNKNOW` spellings, since renaming those would spread further than needed here. The `when` has no `else` and has to stay exhaustive, so every enum constant needs a branch. Each message class (`SystemMsg`, `UserJoinRoomMsg`, `SendGiftBean`, `GenerateGuardMsg`, `MatchGameMsg`, `NormalText`) must now provide `chatType` as a property, and any other caller of `getChatType()` needs updating. I still need to check that Gson fills that property from the JSON without trouble.

A test should pin down three things. Each type must map to its class. `UNKNOW` must return early. A `NOMRAL_TEXT` message from `ProtoConfig.selfUid()` must be filtered out, while the same message from another sender gets through.